In the post-payment routing of ChoosePayWayAPointFragment, the Bundle built for the shop web page is named bundle123 in two places. The name says nothing about what it holds, and it sits next to a separate `bundle` used for PaySuccessFragment. Readers can easily mix the two up. The variable should get a name that says it carries the arguments for the shop web view. Behaviour must stay exactly as it is.

In this method, after payment, the code picks one of three paths. If h5JumpUrl is non-empty and does not contain "grab/winningInfo?id", it opens the shop web view at that URL. If not, and the order is type 6 with getUpgradeCombo() true, it opens the shop's order-detail page, built from Urls.HEAD_URL_H5 plus the order id. Both branches create a local Bundle called bundle123 and put a WebPageType into it under the key "webPageType". They then post a StartFragmentWithPopEvent wrapping ShopWebViewFragment.newInstance(bundle123). The final else branch uses a different `bundle` to pass orderId onward. Because bundle123 and bundle look alike, it is easy to pass the wrong one.

I'll rename both locals to webBundle. Each is declared in its own block, so using the same name in both causes no clash. It also makes clear that both branches build the same kind of argument. I considered pulling the two copies into a shared helper. I'm not doing that here, to keep this a pure rename with no change in behaviour. The key string, the title from WebViewPageType.Shop, the URLs, the event type and the else branch stay as they are. No other file depends on a local variable name, so nothing else needs to change. No new test is needed. Any existing checks on which fragment opens for each order type should still pass unchanged.